In DBUtils, the two helpers that resolve a content URI to a file path (one for images, one for videos) leak their Cursor whenever the query returns an empty result or reading the column throws. In those cases the cursor is never closed. Over many lookups this holds on to resources and produces leak warnings. The cursor should be closed on every path out of these helpers, while the returned path stays the same.

Right now each helper queries the content resolver for the MediaStore DATA column and checks that the cursor is non-null and can move to position 0. Inside that branch it reads the string and closes the cursor. So close only runs on the success path. If moveToPosition(0) fails because the result is empty, the cursor is left open. The same happens if getColumnIndexOrThrow or getString throws. The @SuppressLint("Recycle") annotation hides the lint warning about this rather than fixing it.

I'll wrap the lookup in try/finally and close the cursor in the finally block, guarded by a null check, since query may return null. I'll apply the same shape to both the image and the video helper. An exception from getColumnIndexOrThrow still propagates as before, but now the cursor is released first. The return value is unchanged: empty string when nothing is found, otherwise the column value. Tests should cover an empty cursor (closed, returns ""), a null cursor (no crash, returns ""), and a populated cursor (returns the path and closes).